On the employee count screen, the loading indicator stays visible forever when fetching data fails, whether the request returns an error or the call throws before it is sent. The next and previous controls also seem to stay unusable. After a failure the indicator should disappear and navigation should work again.

Right now the onError callback of the data request sets lnProgress to VISIBLE instead of hiding it. Its comment even says "show progress", so it looks like a copy-paste slip from the loading path. The method that calls showLoading() and then callServiceGetData also has a catch block, for example when organization is null. That block only calls MISACommon.handleException and leaves the progress on screen. The comment above the call already says a null organization is handled, so the UI needs to recover on that path too.

I'll hide lnProgress and call enableNextAndPrevious() in both failure paths. The call to enableNextAndPrevious() assumes the loading path disables navigation; I should confirm that in showLoading. I'll fix the two spots directly rather than adding a new hide-loading helper, which keeps the change small. A test should pin down that after onError, and after a null organization, the progress view is GONE and the next/previous controls are enabled.